When a change listener on an IfcTelecomAddress object adds or removes listeners on that same object from inside its change callback, firing the change event can fail with a ConcurrentModificationException. A listener unsubscribing itself from its own callback should just work. The same problem exists in the other IFC classes' change-event code, and all of them should tolerate it.

Each fireChangeEvent in this file, three times over, walks the live listeners collection with an iterator and calls ifcModelObjectChange on each listener. That collection is probably a HashSet, as notes elsewhere in the codebase say. If a callback calls add or remove on the same object's listeners, the next iter.next() throws a ConcurrentModificationException. I want to copy the listeners into a new ArrayList and iterate over that copy. The loop body stays the same. I could change the field to a CopyOnWriteArraySet, but that changes the field type across many classes and their add and remove methods. A local copy at notification time is smaller and works the same way everywhere.

ArrayList has to be imported wherever it isn't already, and I still need to check that. The same change has to go into every other class with this pattern. It has consequences for edge cases. A listener removed during the event still gets this one event, and a listener added during the event is only called from the next event on. A test should register two listeners, one of which removes itself and adds another in its callback. It should check that no exception is thrown, that both original listeners are called exactly once, and that on the next event the removed listener is not called and the new one is.